When the phone-state permission request with code 443 is interrupted, Android delivers an empty result array, and the login screen crashes. In that case it should behave like a denial: show the permission toast and ask again, not close the app.

onRequestPermissionsResult handles only request code 443. It reads grantResults[0] directly. If the result is granted it calls getDeviceId_2. Otherwise it shows the teks_permission_login toast, and the existing comment says it asks again through ijinReadPhone. Android can deliver an empty grantResults array when the permission interaction is interrupted. Indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException and takes the login screen down.

I'll compare grantResults.firstOrNull() against PERMISSION_GRANTED. Null never equals PERMISSION_GRANTED, so an empty array falls into the existing denial branch with no separate check. I considered an explicit isEmpty guard that returns early. That would leave the user with no toast and no fresh request, which is worse than treating the case as a denial. I'll update the comment to mention the interrupted case. A test should call the handler with code 443 and an empty IntArray, and confirm there is no crash and the denial path runs. It should also check that a granted result still reaches getDeviceId_2.